OwnerResolver still declares its owner composition local and its composer parameter with short, unreadable type and factory names. Nobody can tell at a glance what they are. It should use the standard Compose runtime types, matching the other composable helpers that are moving to the same readable API.

OwnerResolver holds OwnerLocal, built with z_2(UuidFactory.NO_OWNER), and resolveOwner, which takes a q0.o_2 composer. resolveOwner reads OwnerLocal through composer.k, casts the result to C_2?, and when that gives nothing it falls back to the view and context walks. Other files are already switching q0.o_2 to Composer and q0.b_2.y to updateChangedFlags. That makes o_2 almost certainly Composer, and the z_2 call is probably compositionLocalOf. So I replace both with the real androidx.compose.runtime names and drop the q0.z_2 import.

The default has to stay NO_OWNER, and the local has to hold Any?, because resolveOwner casts whatever the local gives back. I am not touching composer.k yet. Renaming the composer's member calls belongs in a separate step that covers every call site. Any Java caller passing the old composer type needs checking. A test should show that resolveOwner returns the provided owner when one is set, and otherwise falls through to the view and context walks.